The order detail web page has two problems. Tapping a phone link, or the customer service icon, crashes the screen when the device has no app that can place calls. After a successful payment, the order screens behind it close, but this page stays open, so the user is left on a stale order page. Phone taps should fail quietly, and a paid order's page should close.

Today, when shouldOverrideUrlLoading sees a "tel:" URL, it builds an ACTION_VIEW intent and calls startActivity directly. The img_service click handler does the same with the configured support number. On a device with nothing that handles tel: URIs, such as a tablet, startActivity throws ActivityNotFoundException and the activity crashes. I plan to wrap both calls and catch that exception, logging it the way onPaySuccess already logs failures. I am not resolving the intent first: catching is simpler here, and the overall behaviour is unchanged. The URL handler should still report the URL as handled so the WebView does not try to load "tel:" itself. The test should confirm shouldOverrideUrlLoading returns true for a tel URL when Robolectric's checkActivities is on.

In onPaySuccess, the code unregisters this activity from ExitManager's stack and then calls finishActivitiesExcept(MyOrderActivity.class). Because this screen has already been unregistered, nothing ever finishes it. I will call finishPage() after the try/catch, so the page closes even if the stack cleanup throws. I still need to check that finishPage runs no cleanup that conflicts with the unregister. The test should open a fresh order page, pay a second order with payment mocked as successful, wait for isFinishing, and check that the server records the order as paid.